The generated data-binding classes get each binding from `inflateInternal` through an unchecked downcast in their `inflate` methods. Every binding class across the project should return the proper binding type without that cast. Behaviour and call signatures stay the same.

Right now both `inflate` overloads in `LayoutTutorial3Binding` call `inflateInternal` and cast the result to `LayoutTutorial3Binding`. One overload takes a root and an attach flag. The other is the deprecated one that passes null and false. Since `inflateInternal` is a generic method on `ViewDataBinding`, I can state the type with an explicit type witness, `ViewDataBinding.<LayoutTutorial3Binding>inflateInternal(...)`, and the cast goes away. I'm qualifying the call with `ViewDataBinding.` because a type witness needs a qualified call. That also makes this class consistent with the others that already call through `ViewDataBinding.`. The arguments stay the same, so the layout id and the parent and attach choices don't change.

The same edit applies to the other binding classes, including `SkItemBannerBinding`, `LayoutToolbarBinding`, the other tutorial bindings and the activity bindings. Nothing at call sites needs to change. A test should inflate each binding through both overloads and check that it returns the right type. It should also check that the deprecated path leaves the root unattached.